Saving assembly state from the puzzle solver window breaks once the window has set up a solver. Writing the solver out fails because it holds a reference to a running helper thread, which cannot be serialized. Users need File > Save Assembly State File to produce a file that reads back with the assembly state intact, so they can resume work later.

PuzzleSolver extends Thread and implements Serializable, and it carries a public field GarteviaThread that starts out null. When the window sets up a solver through setPuzzleSolver, that field probably gets pointed at a live Thread. Java serialization then tries to write that Thread, and Thread is not Serializable, so saving the whole solver throws. The fix is to mark GarteviaThread transient, so serialization skips it and reads it back as null. I don't want to make the thread serializable or write a custom writeObject, because a thread handle has no meaning across save and load. Anything that uses GarteviaThread after a load may need to recreate it, and that still needs a check.

The new test in PuzzleSolverUITest should pin down the real path. It builds a PuzzleSolverUI, hands it a SherdPuzzleSolver via setPuzzleSolver, and sets assemblyState to 3. It then round-trips the solver through ObjectOutputStream and ObjectInputStream and asserts that assemblyState comes back as 3. The statics matchesMadeofSize, maxKeys and configurationList are set to empty arrays first so the solver is in a defined state. Because PuzzleSolverUI.puzzleSolver is static, the test clears it before and after running, and disposes the window in the finally block, so it does not leak into other tests.